The scene element adapter does not build because its imports point at packages this app does not provide: the R class, the equality helper and the view binding. Also, the aspect-ratio value drops everything after the decimal point, so 4:3 and 16:9 both come out as 1 and cannot be told apart.

The file imports `co.lynde.kgxqv.R`, `common.isEqualTo` and `databinding.SceneElementItemBinding`. I point these at `co.valmera.app.R`, `co.valmera.app.databinding.SceneElementItemBinding` and the shared `app.support.ViewUtils`. I use `ViewUtils.isEqual` for the element-count check instead of keeping an extension function. The scene list adapter needs the same import fix. The check is written negated, and the comment above it says the label is set only for exactly one element. I still need to confirm which meaning is intended, make the comment agree with it, and have a test pin which list sizes get the numbered "add image" text.

`computeAspectRatio` divides two Ints, so the result is truncated before `toDouble().roundToInt()` ever runs. Scaling is the smallest fix: I compute `width * 100.0 / height` in floating point and then round, which keeps two decimal places as an Int. The KDoc then becomes stale. A height of 0 no longer throws ArithmeticException. A positive width over 0 saturates to Int.MAX_VALUE, and 0/0 gives NaN, where roundToInt throws IllegalArgumentException. Callers that compare these values probably need a look. Tests should cover 4:3 against 16:9 and both zero-height cases.